ChipWidget should support chips that have no amount label. Today, if the label background and amount label are never created, the widget fails when it sets up its content or runs its open and close animations. A label-less chip should show only the chip image and still play the chip's own open and close animations.

Right now setupContent unconditionally adds labelBackground and amountLabel as children. startQueuedActions and playCloseAnimations also always fade those two in or out and play the chip_label open or close atlas. When the widget is built without a label, labelBackground is null, and each of those paths probably throws a NullPointerException or passes a null actor to addChild. I'm keying everything off labelBackground being null. I'm assuming labelBackground and amountLabel are created together, so one check covers both. That assumption is worth confirming wherever the constructor builds them.

The chip image and the chip_open and chip_close animations stay unconditional, because the chip itself still has to appear and disappear normally. I'm not adding a separate boolean flag, since the null reference already says whether a label exists. A test should build a chip with no label and run setupContent, the queued open actions, and the close animations without failing. It should check that only chipImage is a child and that no chip_label atlas plays. It should also confirm that a chip with a label behaves as before.